The daily-weather model's accessor names do not match what they hold, and the widget code suffers for it. The widget reads today's high and low from getDayType and getNightType, the current temperature from getWindDirection, the wind speeds from getSunPhase and getDescription, the wind direction from getNightConditionCode, and the AQI from getConditionCode. Each line is hard to check, and the next edit could easily pick the wrong value. Every reader of the daily data should use names that say what the value is. The temperatures, wind text, stored preferences and provider rows the widget produces must stay exactly as they are now.

The widget state manager pulls today's values from a WeatherDailyData and sends them three ways. It fills a weatherInfo for display, builds the wind text in getWindText, and writes a provider row under the fixed city id 1001. The values it produces are right, but the names it reads them through are wrong. The max temperature comes from getDayType, the min from getNightType and the current reading from getWindDirection. The wind helper takes its kph and mph strings from getSunPhase and getDescription and its direction type from getNightConditionCode. The provider's pm25 comes from getConditionCode. So the fault is in the names, not the numbers, and anyone reviewing this code has to keep a private table of what each field means.

The cause is in WeatherDailyData itself. Its fields are declared as dayType, nightType, windDirection, conditionCode, sunPhase, description, moonPhase and so on, but they are filled and used as high, low and current temperature, AQI, wind speeds, feels-like, humidity, wind direction and pressure. I could add comments at each call site or write small wrapper getters inside the widget class. That would leave the wrong names in the model, where every other caller still trips over them. Renaming at the source is the honest fix. The model becomes highTemp, lowTemp, currentTemp, aqi, windSpeedKph, windSpeedMph, feelsLike, humidity, windDirection and pressure, and the loaded flags become *Missing flags. Each caller then moves to the new accessor that returns the value it was already reading.

The main risk is the Parcel constructor. It has to read fields in exactly the order writeToParcel writes them. If I rename fields and also shuffle their order, old parcels would decode into the wrong slots. I keep the read and write sequence position by position and change only the names, so the bytes on the wire are the same. The sentinel comment about -1 has to move with the renames. The note saying the flags are not parcelled and come back false also needs updating. In this class I read the current-temperature value five times, among them once for the "temperature_of_c" preference and once to compare against "dynamic_icon_condition_weather_now". Both preference keys stay untouched, so values stored by earlier runs still compare correctly. The comment saying the raw value is saved, not the display value, still holds.

Other callers have to move in the same pass, or the build breaks. The life index card and the weather tips provider both read these getters, and each must switch to the accessor that returns the same underlying slot. That includes any place where the old name for humidity or pressure differs from the new one. The further callers that are not open yet still need a look for the same mapping. There should be no change in behaviour anywhere; this is a pure rename.

Some things I leave alone. The weatherInfo setters take maxTemp through setHumidity and minTemp through setPressure. They belong to a different type and are beyond this rename, though they probably deserve their own look. The wind-unit branch in getWindText and the unit default of 1 in the dynamic-icon check also keep their current logic.

For tests, a parcel round trip should show every named field coming back equal, with the *Missing flags false. A widget-level test should feed a WeatherDailyData with distinct values for high, low and current temperature, AQI, both wind speeds and wind direction. It should then check that the provider row's temperature, high, low and pm25 match, that "temperature_of_c" holds the raw current temperature, and that the wind text uses the expected speed and direction.